The promo screen contract, along with the other view and view-model contracts, declares its observable state with a type, z_2, whose name says nothing. The doc comment speaks of "read-only z_2 values", so readers can't tell what they are observing or how. Every state property on PromoViewContract should be typed and documented as androidx LiveData. The screen's properties, their element types and its methods should stay as they are.

PromoViewContract imports androidx.lifecycle.z_2 and types every state property with it: offerState, paymentState, bnplState, subscriptionState, paymentResult, isLoading, progress, items, bullets, buttonText, title, bottomSheetState, isButtonVisible and isPromoEnabled. The interface comment describes these as read-only values the screen observes, which fits the lifecycle LiveData type, but the unclear name hides that. The same name appears in the sibling contracts for payment checkout, promo, pelnenia, auth and OTP. So I'm renaming it consistently across all of them rather than patching this one file.

In this file I'll replace the import with androidx.lifecycle.LiveData and rewrite each property type. Generic arguments such as List<PaymentComponent> and List<ResultInfoItem> stay unchanged, and so do the property names and the onStart and onClose methods. I'll also update the KDoc so it says "read-only LiveData values". I'm keeping the read-only base type rather than exposing MutableLiveData, because the contract says callers drive the screen only through its methods. The implementations probably hold mutable backing fields and still need a look to confirm they compile against the renamed type. Fragments that call observe on these properties also need checking. There's no behaviour to test. The check is that the module builds, and that any observer test for the promo screen still gets values through LiveData.